Checking whether a place is already a favorite sometimes fails even when the user is standing right at a saved favorite. If another favorite lies diagonally away, for example north and west by the same amount, it wins the lookup, and the place is reported as not a favorite.

Right now `isFavorite` asks SQL for one candidate row, ordered by ABS of the sum of the signed latitude and longitude differences. Only that row is then checked against the 10 metre radius with `distanceTo`. Because the absolute value wraps the whole sum, a positive latitude offset and a negative longitude offset cancel out. A favorite 0.02 degrees north and 0.02 degrees west scores near zero, so it beats one that is really a few metres away. It then fails the radius check, and the method returns -1.

The fix is to take the absolute value of each difference separately and order by their sum. I'm keeping the single-candidate design and not fetching several rows to compare in Java. That keeps the query cheap, and at a 10 metre scale any favorite within the radius should score below far ones. The score is still in degrees, not metres, so longitude weighting by latitude is ignored, but that only matters for near-ties. The comment describing the ordering should say "absolute". A test should save Home and a diagonally offset favorite whose offsets cancel, then query a point a few metres from Home and expect Home's id.